SwipeBackController still imports UiUtils from com.dorlavo.im.utils and calls its inflate helper to build the tab loading page. The project now keeps its shared UI helpers elsewhere, so this controller should use the current helpers and keep building the loading page as it does today.

Right now SwipeBackController imports com.dorlavo.im.utils.UiUtils and uses UiUtils.inflate with the activity's LayoutInflater to create the loading view from R.layout.main_tab_view_loading. That view is created once when loadingView is null and added to the container, then reused. The UiUtils that now exists lives in com.dorlavo.im.redpacketui.utils and has no inflate method. Other callers, AudioEngineImpl for one, already inflate layouts through ViewMediaUtils.inflateView with the same (LayoutInflater, layout id) arguments. So I switch this call to ViewMediaUtils.inflateView and add an import for com.dorlavo.im.utils.ViewMediaUtils.

I also move the UiUtils import to the redpacketui package. I still need to check whether this file uses UiUtils anywhere else, and whether that remaining use matches what the new class offers, such as getContext, dp2px or the screen-size getters. I don't want to leave an import that refers to something that no longer exists.

The once-only creation and reuse of the loading view stays the same. A check should show that the first swipe inflates and adds the loading view exactly once, and that later swipes reuse it without inflating again.